The page running in the WebView has no way to ask for a capture of the native views placed over it. It should be able to request one, with each tracked view captured while all of them are shown and laid out. When the views are not ready, the page should get a clear rejection instead of silence.

Right now NativeUISession answers the runtime's "ready", "placement" and "refresh" messages. Placement rejections already go through sendToRuntime with a requestId and a message. Nothing handles a capture request. I'll add requestCapture(requestId). It stores the id in captureRequestId so the later capture result can be matched to this request. It then hands a LinkedHashMap copy of trackedViews() to ActionDispatcher kind 16. That dispatcher is where the show, lay out and capture work already lives, and the copy keeps the view order fixed. I'm not rebuilding that work inside the session. If the dispatcher returns an empty map, nothing started, and I reject right away with "Native views are not ready for capture". The result for the success path still needs checking against the dispatcher's code.

WebMessageBridge needs a "capture" case that passes the requestId, with an empty id becoming null, and its doc comment should mention it. The test should post a capture message through the bridge in Robolectric. That needs a WebView shadow that actually measures, sets its frame and fires visual-state callbacks. The test should then check the last answer's requestId and result, and also the rejection when no views are tracked.